Robolectric tests built on the shared app test base can finish while app network requests are still in flight. A late response can then land on the screens of the next test and make it flaky. Every test should end with its requests answered and delivered, and any test should be able to wait for that the same way.

Right now AppTestBase can only report whether OkHttpUtils' client has running calls, through requestsRunning(). The only "settle" helper is private to MessagesTest. It idles the main looper, waits until no requests are running, then idles once more. Nothing makes a test wait at its end, so a call started in one test can deliver its answer during the next one. That single pass is also fragile. Delivering one response on the main looper can start another request, and that request is still running when the helper returns.

I'll move the settling into the base class as a protected static method and make it loop. Each pass waits until no requests are running and then idles the main looper, and the loop repeats while requests are still running. That catches follow-up calls that a delivered response kicks off. An @After method on the base calls it, so every subclass gets it without opting in. MessagesTest then drops its private copy and its Looper import and uses the inherited method. A good check is a test that leaves a request pending, followed by one that asserts its screen is untouched.